The credit-evaluation detail screen, like several other list screens, does not build. It uses an annotation import (p0_2) that does not resolve, and it imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare packages that do not match the SmartRefreshLayout library. It also refers to a layout resource under an `activity_` name that no longer fits the project's naming. The screen should compile against the real libraries and resources, keeping its current pull-to-refresh and load-more behaviour.

DetailedCreditEvaluationActivity imports androidx.annotation.p0_2, which is not a real androidx annotation, and uses it on the parameters of onLoadMore and onRefresh. It also imports refresh.RefreshLayout and listener.OnLoadMoreListener/OnRefreshListener from packages that probably don't exist. The method names already match the SmartRefreshLayout listener interfaces, so I only need to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and swap p0_2 for androidx.annotation.NonNull. That is the same shape as the sibling screens (InvoiceRecordFragment, InvoiceApplyFragment, DetailedCompanyAchievementActivity, UserSubscribeListActivity). Those also need their method names fixed, because they still use j3/L2 and the listener types d_2/b_2. Here it's imports, parameter annotations and the layout name only.

The bodies stay untouched. onLoadMore still increments pageIndex before calling mPresenter.onLoaded(false), and onRefresh still calls refreshFromStart. getLayoutId has to return R.layout.act_detailed_credit_evaluation, matching the act_/frag_ prefix used for the other renamed layouts. I still need to confirm that the XML file is actually named that way. The class's implements clause should be checked to make sure it resolves against the new imports. A useful check is that the screen compiles and inflates its layout, and that a pull-to-refresh reloads page one while load-more requests the next page.